The "View As" menu has to show which viewer type is currently chosen for the request or response side of a transaction. It should read the stored choice as the same config type that the View As actions save and that the new transaction panel reads. Otherwise the checkmark can be wrong, or reading the setting can fail, and the menu no longer agrees with what the panel displays.

Right now ViewAsTypeMenu imports ViewerContentTypeConfig as a nested member of TransactionViewerContentTypeManager. It then casts the transaction property to that type. The property it reads depends on the mode: when bit 1 of mode is set it uses the REQUEST_VIEWER_CONTENT_TYPE_PROPERTY key, and otherwise the RESPONSE one. If nothing is stored, no item is checked. The other code that touches these properties is moving to the class named TransactionViewerContentTypeManager$ViewerContentTypeConfig, imported directly from the viewers package. That includes SimpleViewAsTypeAction, which creates and stores the config, ViewAsTypeAction with its details panel, and the new DefaultTransactionPanel. If the menu kept the nested reference while the writers store the other type, the cast would probably not match. I'd rather have every reader and writer name one type than keep two spellings side by side, even though the `$` name is unusual.

So this file only needs its import, the local variable type, and both casts switched to that class. The request/response selection and the null check stay exactly as they are, and casting a null property still gives null. I should still check the rest of the project for leftover references to the nested name. A test should store a config through SimpleViewAsTypeAction for each side. It should then confirm the menu checks the matching item for that side only, and checks nothing when no property is set.